The Reports, Enterprise and Events console tests each carry their own copy of the console window, the checking session and the same small helpers: reading a details row as text, the shown table rows, showing a report tab, typing into a labelled field, and checking for an application's administration window. The copies have already drifted apart. I want these three tests to build on the shared console test base that Setup and Libraries use, so a fix to a helper applies everywhere. That base has to cover what the three need and does not yet.

ConsoleTaskTest currently serves the Setup, Libraries and Reports tests. Its open(user, task) always starts the console with the user's name as both login and password and nothing else. ReportsConsoleTest cannot use it because it starts the console with "-b" and a database port. So the first gap is that open has to pass any further arguments through to Console.start. A trailing varargs parameter does that, and the existing two-argument callers keep working unchanged.

The tree selection is the next gap. select(path) walks the visible rows in order and, once a text matches, accepts any later row that lies below it. In a hierarchy like Enterprise's, the same text can appear deeper down before the direct child does, and then the walk lands on the wrong node. I want an opt-in variant where each text only counts one level below the previous match. I compare each row's path length with the depth I expect, measured from row 0. That way it does not matter whether the tree shows its root. Java evaluates && before ||, so the level test only applies when level-by-level is asked for, and the descendant test still applies in both modes. The plain select delegates to the variant with level-by-level off, so current behaviour stays as it is.

The base's text(row, attr) currently dereferences the row directly. ManagedEventsTest's copy tolerates a null row, and it calls text(row("device"), "note") where row returns null if nothing matches. If I make the shared one null-tolerant too, the Events test can drop its copy and still only fail at the assertion, not with a NullPointerException inside the lookup.

Typing into a labelled field is currently limited to a JDialog and always fires the text field's action, as Enter would. The Reports panel's fields live in the main frame, not a dialog. Judging by its own typeField, it probably should not trigger the action on every keystroke-equivalent. So I generalise type to take any Component root and a flag for whether to post the action event. The dialog form keeps firing the action, so Setup and Libraries are unaffected. adminWindow moves up from ManagedEventsTest as is, matching a showing frame whose title starts with the server name and " - " and contains "Administration". That keeps the check identical for the Events test and any other that launches an application.

Then the subclasses change. EnterpriseTest and ManagedEventsTest extend the base and drop their own frame and check fields and their private copies of rows, table, text and adminWindow. Where they build an Error dialog assertion by hand, they switch to the shared error helper. ReportsConsoleTest calls open with its extra arguments and drops its own tab method. I still need to check that Enterprise's call sites, such as cancelEdit and selectRow("name", ...), fit the base's signatures. I also need to check that every place needing exact levels actually asks for level-by-level selection. The class comment also needs updating to name all five tasks.

No new test is needed for the base itself. The three moved tests exercising it are the check. What they should pin down is that the Reports console still starts with its database argument, and that an Enterprise node whose name repeats deeper in the tree is selected at the intended level. The Events note check should still report a missing row as an assertion failure, and launching an application still finds its administration window.